When a select attribute holds an enumeration value, getSelectType on its AttributeValue returns null. It should return the defined type the value was set through, as it already does for other select members. Callers currently cannot tell which enumeration type a select value carries.

Today getSelectType builds the getter name from the attribute name. It then scans the owner class's methods for two-argument overloads whose second parameter is an interface with a simple name starting with "E". It invokes each candidate with null arguments and keeps the first one that reads back without error. The `p[1].isInterface()` test rules out every overload whose type indicator is an enumeration class, because only the marker-interface overloads pass. So a select value set through an enumeration member is never matched and the method yields null. I am dropping the interface requirement and keeping the name prefix, and I am updating the doc comment to say the indicator may be a marker interface or an enumeration class.

The looser filter may also admit other two-parameter getters whose second parameter type starts with "E". That is probably harmless, since a wrong overload should throw on invoke and be skipped, but it still needs a look. A test should set a select through an enumeration overload and assert that getSelectType returns that enumeration's defined type. It should also confirm that interface-typed selects still resolve as before.